The sign-in screen reaches the Facebook login manager and the forgot-password response stream through Java-style getter calls on its view models. These view models are probably being moved to Kotlin properties, so the fragment needs to read them as properties to keep building, with unchanged behaviour.

In SignInFragment the Facebook button's click listener calls loginViewModel.getLoginManager() and then logInWithReadPermissions with the fragment and facebook_permissions. The forgot-password flow first calls forgotPassViewModel.getForgotPasswordResponse(email, false) to start the request. It then calls the no-argument getForgotPasswordResponse() to get the LiveData it observes on viewLifecycleOwner. Those no-argument getters most likely disappear, or get renamed, once the view models expose loginManager and forgotPasswordResponse as plain Kotlin properties. Kotlin callers then have to use property syntax.

I'm switching both call sites to property access: loginViewModel.loginManager and forgotPassViewModel.forgotPasswordResponse. The two-argument getForgotPasswordResponse(email, false) stays a function call, because it starts the request and is not a getter. I still need to check that the view models actually declare these properties, and that no other caller in the project uses the old getters. Nothing should change at runtime. Existing sign-in and forgot-password tests should pass as they are, and the main thing to confirm is that the observer still gets Resource.Success.